Across the SaaS analysis model classes, parameter and local names are inconsistent or unclear. For example, `PaperSp10SaaSModel.obtainResultBySaaS` takes a `PaperCyclesAnalysisReq` but calls it `paperAnalysisReq`. Renaming these to match their types makes the code easier to read and maintain, with no change in behaviour.

In `PaperSp10SaaSModel`, `obtainResultBySaaS` takes a `PaperCyclesAnalysisReq` but calls it `paperAnalysisReq`, and passes it straight into `DataManager.sendPostHttpRequestURLMap` as the request body. Sibling models name the same kind of parameter differently: `paperCycleAnalysisReq` in one, and `paperCyclesAnalysisReq` in another whose type is actually `PaperCycleHcgAnalysisReq`. The convention I'm settling on is that the parameter name is the type name in lower camel case. So here it becomes `paperCyclesAnalysisReq`, and the same fix goes into the Tmzp, BUltra and Hcg models.

This is a local rename only. The method signature, parameter types, `postFuncName`, callback type and callback behaviour stay the same, and callers pass arguments by position, so nothing else has to change. No new test is needed. The existing tests for the -3 and server-code+100 failure paths should keep passing unchanged, and compiling confirms that every use of the old name has been updated.